Birthdate belongs to the user's profile, not their account. Today the onboarding test checks it on the account record. The onboarding form should show the birthdate entered at sign-up, and saving should write the user's change into the profile. The profile edit screen should show the birthdate too, so one value is used everywhere.

Right now the onboarding test reads the birthdate from the account JSON returned by account(app, "cleo@example.com"). It asserts "1995-04-02" there, which ties the value to the account record. The birthdate really describes the person, so it should live on the profile. The signup value should come back in the onboarding form's third field, and whatever the user types there should be saved. The profile edit form should show it as well, in the fifth field, "1996-03-14" for Anna. The rest of the work, moving the field server-side and sending it through the onboarding save, probably sits in the backend fake and the onboarding view model and still needs a look.

The test should assert three things. First, field 2 is prefilled with "1995-04-02". Second, after typing "1995-04-03" and saving, the last entry in the seed store's "profiles" array holds "1995-04-03". Third, onboardingRequired becomes false. Changing the date before saving proves the form's value is actually sent, not just the old one copied back. I take the last profile because Cleo is the newest one created.